The community screen's fragment sets view visibility with bare integers: 0 for visible and 8 for gone. That is on the progress bar, the content layout, the featured session card, and the section headers and "see all" links. The class comment explains which number means what, which shows the numbers don't explain themselves. Anyone reading or editing this code has to remember those values or look them up. The same raw-number habit shows up in other screens. I want these calls to read plainly as visible or gone, with the behaviour exactly as it is now, so the screen is easier to maintain and review.

At the moment, GrowFragment hides and shows its views with setVisibility(0) and setVisibility(8). loadSessions turns the progress bar on with 0 before sending the JoinOurCommunityQuery. The callback's hideLoading and onSessionsLoaded turn it off with 8, and onSessionsLoaded shows contentLayout with 0. When there are no articles, the empty paths hide textFifth and textSixth with 8. When there are no recorded sessions, they hide textFourth and textSeventh with 8. The featured session binding sets cardView to 0. The class Javadoc has a sentence mapping View.VISIBLE to 0 and View.GONE to 8, because nothing at the call sites says so.

The cause is just readability. The literals equal the framework constants, so the code works, but a reader can't see the intent. A stray value like 4 (INVISIBLE) would also be easy to miss in review. The fix is to write View.VISIBLE and View.GONE at every call site and delete the Javadoc sentence, since it only exists to translate the numbers. View is already used in this file for View.OnClickListener, so the constants need no new import. I could have added private helper methods such as show/hide, or a small extension-style utility. That would add a layer the surrounding code doesn't use, though, and the sibling changes in TeacherDetailActivity simply swap in the named constants: View.GONE and View.VISIBLE for imageVideo, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER_VERTICAL for 16. Staying consistent with that is better than inventing a pattern.

Behaviour must not change, so each swap has to be value-for-value: 0 to VISIBLE, 8 to GONE, and nothing touched on the binding null checks or the ordering. Two existing comments stay as they are, and this change should not act on them. One notes that the card is made visible even when no thumbnail was requested. The other notes that hideLoading reads the binding when the callback runs rather than when the query was sent. Both describe current behaviour, and changing either would be a separate decision. I also need to check that no visibility literal is left anywhere else in the fragment outside these spots, and that no other setVisibility call uses 4.

Other screens have the same pattern. TeacherDetailActivity is being converted alongside this one, and other files probably need the same treatment. I'll grep the project for setVisibility( followed by a digit, and for LayoutParams or setGravity calls with numeric arguments, to find what's left rather than assume it's covered.

No dedicated test seems worthwhile for a constant swap, since the compiled values are identical. If there is any UI test coverage for this screen, it should still confirm the loading-to-content transition: the progress bar is visible during the query and gone afterwards, and contentLayout is visible once the result arrives. It should also confirm that the empty article and empty session paths leave their header and "see all" link gone. A lint rule against raw visibility integers would guard against this coming back better than a unit test would.